The account UI tests need tidying before more account tests are built on their helpers. The password-mismatch check spends half a second idling just to assert the screen is still open, which slows the suite and adds little. The profile-photo step uses a single plain click where other steps use the sturdier retrying helper. When a toast wait times out, the failure message reports a "last" toast that is stale and misleading. There is also an unused import and unsorted imports. The suite should be faster, steadier and clearer when it fails.

In the password-change test, after the mismatch toast is checked, the test idles for 500 ms and asserts that the activity is not finishing. The server-login assertions that follow already prove that neither password took effect, so the idle mostly costs time and gives timing another chance to cause trouble. I'll drop that idle and the isFinishing assertion and keep the toast check and both serverLogin checks. In the profile test, tapping rlPhoto is followed by pause() and then reading ShadowDialog.getLatestDialog(). A single AppDriver.click probably doesn't always bring the dialog up in time. The other flows already use again(), so I'll use it here too.

waitToast builds its description string before waitUntil starts polling. The "(last: …)" part therefore holds whatever toast was showing when the wait began, not when it gave up. That makes a timeout message look as if the wrong toast appeared. Making the text lazy would need a change to AppDriver.waitUntil's signature. So I'll simply report the expected text, which is accurate.

The imports need a small cleanup. BaseCursor is no longer used, and the ImageView import belongs in alphabetical order. A new account-rules test class imports again, dialog and s statically from this class, so those helpers must stay static and visible inside the package. I shouldn't rename them. Afterwards the existing tests should still pass: the mismatch test still rejects both passwords, and the photo flow still finds btnGallery in the latest dialog.